ErrorDialogFragment, the app's error popup, and the welcome fragments no longer fit the support library they are built against. They extend and override members with single-letter names such as g, a, c, f, k, m and b. The base classes the app now uses expose only the standard Fragment and DialogFragment API. As a result these fragments probably do not compile, or their lifecycle code never runs. The error dialog should again fill its title, subtitle and button from its arguments, close when its button is tapped, show no title bar, and span the full width on small screens.

ErrorDialogFragment extends a support-library class imported as android.support.v4.app.g and overrides a set of one-letter methods. There are three overloads of a: one takes an inflater, container and bundle and inflates diag_frag_error; one takes a bundle and stores the host activity; one takes a view and bundle and wires the button. There is also c(Bundle), which builds the dialog and requests FEATURE_NO_TITLE, and f(), which widens the window when host.isLargeScreen() is false. Inside these it calls m(), k(), b() and c() with no argument. The names are unclear. The new BaseFragment extends Fragment and overrides onCreate, and BaseActivity imports android.support.v4.app.Fragment. So the project now builds against the normally named support API, and every @Override here probably fails to match anything.

The fix is to map each member to its standard name by its signature and its role. The class g becomes DialogFragment. The overload a(LayoutInflater, ViewGroup, Bundle) becomes onCreateView, a(Bundle) becomes onCreate, and a(View, Bundle) becomes onViewCreated. c(Bundle) becomes onCreateDialog, and the no-argument c() becomes getDialog. f() becomes onStart, m() becomes getActivity, k() becomes getArguments, and b() becomes dismiss. The super calls have to move with them: super.onCreate, super.onViewCreated, super.onCreateDialog and super.onStart. Otherwise the base lifecycle is skipped.

I could keep the short names and add a small adapter layer that forwards the standard callbacks to them. That would leave two names for every hook and would hide ordering problems. Renaming in place is simpler. The @Override annotations then make the compiler check each mapping, so a wrong pairing fails at build time and not silently at run time.

Order matters here, and the comments should state it with the real names. host is set in onCreate and read in onStart. buttonView is found in onCreateView and used in onViewCreated. requestFeature must run right after super.onCreateDialog, before any content is added. The cast of getActivity() to BaseActivity still throws if the host is some other activity. I leave that, along with the null check on getArguments() that keeps the layout's own text, exactly as it is. The inflate call passes the container without an attach flag. I am not changing that either, because this task is only about names.

The welcome fragments need the same treatment. WelcomeOneFragment and WelcomeTwoFragment override a for onCreateView and onCreate, and WelcomeTwoFragment calls m() to reach WelcomeActivity. BaseFragment now only overrides onCreate, so their super.a calls would break. Other fragments and activities probably use the same short names too, and I still need to search the project for remaining overrides of a, c or f and calls to m, k or b.

A test should show the dialog from a BaseActivity with title, subtitle and button-text arguments and check that the three views carry that text. It should check that tapping the button dismisses the dialog and that the window has no title bar. On a screen where isLargeScreen() is false, the window width should be MATCH_PARENT. A second case should show the dialog with no arguments and confirm that the layout's own text stays. For the welcome fragments, the button in WelcomeTwoFragment should still reach onAppForeground on its activity.